In the routine that opens the app's store listing, the flag recording whether a Play Store handler was launched is named `flaF`. The name says nothing and makes the web-page fallback hard to follow. I want it to state its meaning plainly, and behaviour must not change.

This method builds a market intent for the package. It queries the package manager for activities that can handle it and loops over them. When it finds the Play Store handler, it points the intent at that component, starts it, sets `flaF` to true and breaks out of the loop. After the loop, if `flaF` is still false, it opens the web details page for the same package instead. The logic is sound. The only problem is the name `flaF`, which is unclear and hides that it means "the Play Store was found and launched".

I am renaming it to `playStoreFound` in all three places: the declaration, the assignment inside the loop, and the fallback check. I thought about dropping the flag and returning early from inside the loop. That would alter the control flow, and I want this kept to a pure rename. The variable is local to the method, so nothing outside it has to change. The only test that matters is that it compiles and that both paths still work: launching the Play Store when it exists, and opening the web page when it does not.